Call sites that need the application instance reach it through `BaseApplication.No()`. That name is unclear and doesn't say what it returns. Callers, including the login flow that re-initializes and clears the account, should get the application instance through a clearly named accessor so the code is readable and consistent everywhere.

In `LoginViewModel`, two places need the application instance. One passes it to `AppInitializer().init` before reporting activation. The other passes it to `AccountServiceLauncher.requestSelfInfo` inside `clearAccount`. Both get it through `BaseApplication.No()`, an unclear name. The same call shows up in the plugin download code and in `PerformanceModule`. `BaseApplication` already stores itself in `sInstance` during `attachBaseContext` and can expose it through `getInstance()`. I'll switch every caller to that instead of inventing another alias. I'm not using `getContext()` or `getAppContext()`, because those return a plain `Context` and the callers expect the application object.

The behaviour should not change. The login path still clears the error, saves a null auth bean and requests self info with the same flag. The one edge case is `getInstance()` returning null if it is called before `attachBaseContext`. These calls happen after startup, so that is probably fine. Other modules that still call `No()` need a look so they don't break the build. A test should check that the login path still calls `requestSelfInfo` with the application instance and `true`.